TripsTask still depends on the old AppUtils helper class, which the rest of the codebase is moving away from in favour of a single shared utility class. As long as callers like this one use AppUtils, it cannot be retired and two helpers with overlapping jobs stay in use. TripsTask should stop referencing AppUtils entirely while behaving exactly as before. The trips request must carry the same lang, just_tordeno, just_user and just_friends values, and errors must be logged at the same level under the same tag.

Today TripsTask uses AppUtils in several places. In the background fetch it calls AppUtils.getDeviceLanguage() for the lang parameter, and AppUtils.booleanToInt(...) to turn justOfficial, justUser and justFriends into the just_tordeno, just_user and just_friends query fields. It also calls AppUtils.logException with LogLevel.ERROR and AppUtils.logTag in three catch blocks: around the fetch-and-parse loop, around the post-execute work that cancels the task, and around hideProgress in the finally block. None of this is broken. The need comes from the wider move of callers onto TordenoUtils, so this file has to follow.

I will switch every call to TordenoUtils: getDeviceLanguage, boolToInt (the new name for booleanToInt), logException and logTag. I could instead keep AppUtils as a thin forwarding wrapper, but that leaves two names for the same helpers. Changing the call sites directly lets AppUtils probably be removed once all callers have moved. The log level here stays ERROR everywhere. Some other classes are moving from LogLevel.CRITICAL or AppUtils.TAG to ERROR and logTag, but nothing like that applies in this file. The AppUtils import goes and the TordenoUtils import comes in.

The main risk is silent behaviour drift. I still need to confirm that boolToInt gives the same integers for true and false as booleanToInt did. I also need to confirm that TordenoUtils.getDeviceLanguage returns the same language code, since both feed straight into the server query string. A useful test would build the request fields for each combination of the three flags and check the lang, just_tordeno, just_user and just_friends values against what the old helpers produced. Other tasks, DAOs and adapters that still reference AppUtils need the same treatment. The build will show any that remain.